The DomainModule factories, including the one for GetBrandCategoriesSecondLevelUseCase, are typed against a_2, c_2 and b_2. These are unclearly named types from the dp, fi and app.common.util packages. Nobody can tell from the code what contract a factory fulfils or what the result check does. The factories should be typed against the standard javax.inject Provider and Dagger's Factory, and should use Dagger's own null check for values the module returns. That makes them interoperate with the Dagger-built graph and read like every other provider in the project. Behaviour must not change.

Today DomainModule_ProvidesGetBrandCategoriesSecondLevelUseCaseFactory implements c_2 of the use case. It stores an a_2 of LiberoClubRepository as its repository provider. In the static provides method it passes the module's result through b_2.q, and the comment there says it checks the value returned by the module. The class shape is the usual provider-factory one: a constructor that just keeps its arguments, a static create, and a static method that calls instance.providesGetBrandCategoriesSecondLevelUseCase. Only the types it names are opaque. That makes it hard to be sure the factory is a real Dagger Factory, and hard to see what the check enforces.

I'm swapping the three imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class now implements Factory. The field, the constructor parameter and the create parameter all become Provider<LiberoClubRepository>. The result check becomes Preconditions.checkNotNullFromProvides. I'm not adding local wrappers or keeping the old names as aliases. The framework types already state the contract, and a wrapper would just bring back the indirection I'm removing. Everything else stays as it is: the constructor still assigns without validating, so a null module or provider still only surfaces on first get(). The call into the module and the return are also unchanged.

Every sibling DomainModule factory needs the same treatment, or the graph mixes both kinds of type. GetComuniUseCase, GetByProductUseCase, GetLevel1UseCase and GetLevel2UseCase follow the identical pattern, and so do further factories. The Level1 and Level2 factories have comments that still name b_2.q, and those probably need rewording so they don't point at a check that is no longer called. Once nothing references a_2, c_2 and b_2 any more, they need a look to see whether they can go.

A test should build the component and resolve GetBrandCategoriesSecondLevelUseCase. It should confirm that the instance is exactly what the module method returns. It should also make the module method return null and assert that provision fails with the null-from-provides error rather than handing null onward. The same checks are worth repeating for the sibling use cases.